The root message type is still called ActionEvent2, a name that says nothing about its role. Every handler, listener and the decoder refer to it. We want it to carry a meaningful name throughout, so readers can tell what the decoder produces and what handlers receive.

MessageDecoder overrides createMessage(int type) and returns ActionEvent2. It builds a local Message, leaves it null when no case matches, and returns it. The class Javadoc and the inline comments also describe the result as ActionEvent2 and rely on Message being assignable to it. Message itself extends ActionEvent2, so once the root type becomes BaseMessage, the decoder's return type has to follow. The override must still match BaseDecoder's signature, so BaseDecoder's abstract method probably changes together with it.

I'm renaming the type across the codebase rather than adding an alias subclass. An alias would leave two names for one concept. The decoder's switch logic and its null default stay as they are. Only the return type, the {@link} and the comments mentioning the old name change. Message, ButtonEvent, the handlers and the listeners all move to BaseMessage at the same time. Compiling the whole project should confirm that nothing still refers to ActionEvent2. A test can check that an unmapped id still yields null and that a mapped id yields a BaseMessage.